The pitch indicator turns red when the detected pitch is within a fixed closeness window around 100. That window is currently hard-coded as two bare numbers inside the view. The tolerance should come from one shared, named place, so the "in tune" band is clear and consistent wherever tuning accuracy matters.

Right now PitchIndicatorView computes closeness with SoundUtility.getCloseness from the center pitch and the runtime value. It paints the indicator red when closeness is strictly greater than 99.5F and strictly less than 100.5F. Those two literals are the definition of "in tune." Burying them in drawing code makes them easy to drift out of sync with any other place that decides accuracy. This is the same cleanup the project is doing elsewhere, such as replacing raw card type ids with named BaseCard constants and raw styleable indexes with the R.styleable names.

I'll compare against the lower and upper accuracy bounds held in the TuningReference constants class, keeping the strict comparisons so the boundaries stay exclusive. The constants must hold exactly 99.5F and 100.5F so behavior doesn't change. The existing comment about "half a unit of 100" should still read correctly. A test should pin closeness values at exactly 99.5 and 100.5 (not red), and just inside each bound (red).